In FolderPrefixPredicate, the constructor parameter is called folder2 and the apply argument is called arg0. These names say nothing about what the values are, which makes the folder-membership predicate harder to read. Rename them to meaningful names without changing behaviour.

The constructor takes the owner and a folder string. It stores the folder and builds prefix as the folder plus File.separator, so that "/a/bc" does not count as inside "/a/b". The apply method casts its Object argument to String and passes it to isInFolder. The logic is fine, but the parameters are named folder2 and arg0. The "2" suffix looks like a leftover from a clash with the field name, and arg0 hides the fact that the argument is the candidate path.

I am renaming folder2 to folder and using this.folder for the field, which is the usual Java pattern, and renaming arg0 to input. The prefix computation, the cast and the call to isInFolder stay exactly as they are. This is a rename of parameters only, so no callers need to change. Any existing test of isInFolder, especially the sibling-prefix case, should still pass unchanged.